Deep links that ask the main tab screen to open the "local_channel" tab currently land on the home tab, because that name is not recognised and falls through to position 0. It should open the same bottom-bar slot as "circle" and "inspiration". Separately, the scheme uri carried in the launch intent stays attached after it has been handled, which risks the same link being routed again. Logging parameters from the intent are also not picked up early during setup.

The tab-name mapping checks "home", "decoration", "circle"/"inspiration" and "my", and any other non-empty name falls through to position 0. A link carrying "local_channel" therefore opens home instead of the community slot. The fix is to add "local_channel" to the branch that yields position 2, next to "circle" and "inspiration". I also update the Javadoc so the mapping it describes stays accurate. I am not giving it its own position, because the bottom bar probably has only the five slots the comment lists. Null or empty names keep their current behaviour.

In the scheme branch, SchemeEntry.open routes the uri read from getIntent(), and the returned params are reported. The "uri" extra is never cleared afterwards. If this path runs again on the same intent, for example on recreation, the link would be opened a second time. I remove the extra right after routing. The call reads through getIntent() but I remove it from the local intent; I need to confirm these are the same object in that method.

In setup, I call readLogParamsFromIntent before initFragmentContainerAndTabs, so logging parameters are in place before tabs and fragments start reporting. That method lives elsewhere in the project and still needs checking.

Tests should cover four things. "local_channel" selects position 2. An unknown name still selects 0. A handled uri is not routed twice. Log params are read before the tabs are built.